The screen-walking tool that starts the app under Robolectric can only tap things that have a label or content description, and it runs on a bare device. It has no SIM cards, no data-usage history and no mobile signal, and a request for phone access goes unanswered. So the SIM, signal and data-usage screens come out empty or stuck on a prompt. I want to tap a pixel point with "@x:y" and set the LTE signal with "signal:-97" in the taps list. I want to give SIMs and daily counters with -Dsims and -Dusage, and phone-access requests should be granted.

Today the run opens SplashActivity, then works through the -Dtaps list. A "wait:N" entry lets time pass and takes a picture. Any other entry is matched against visible text or content description, and the nearest clickable node gets a performClick. After each click the code checks shadowOf(app).nextStartedActivity. It opens that activity if it belongs to this package, and otherwise just shows the screen. Nothing sets up telephony or netstats, and nothing answers a runtime permission dialog. Every screen that reads SIMs, signal strength or usage buckets therefore shows the empty state, or stops at the permission step.

I'm adding four things. The first is a "signal:" step. It builds a SignalStrength whose LTE part carries the given dBm value, passed as the second argument of CellSignalStrengthLte, with fixed values for the other LTE fields and default strengths for the other radio types. It sets this on the shadow TelephonyManager, then idles Compose and takes a picture. The second is an "@x:y" step for parts of the screen that expose no semantics, such as something drawn straight on a canvas. For that I send a real ACTION_DOWN and ACTION_UP pair to the decor view through dispatchTouchEvent. A semantics click would need a node I can't name. The coordinates are picture pixels, which match view pixels because the picture is taken of the same window.

Both kinds of tap need the same follow-up, so I'm pulling the started-activity logic into one shared step that runs after either. That step also handles permissions. If the activity's lastRequestedPermission is a request I haven't answered yet, I grant READ_PHONE_STATE and call onRequestPermissionsResult. The results come from checkSelfPermission for each requested permission. I track the answered request by identity, because the shadow keeps returning the last request and a later tap would otherwise answer it again. One edge case: only READ_PHONE_STATE gets granted. Anything else in the same request comes back denied, even though the log line only names phone state. That is fine for the screens I'm after, but it is worth knowing.

SIMs come from -Dsims as carrier/name/country/mnc entries separated by semicolons. Each one becomes a SubscriptionInfo with id i+1 and slot i, and the list is set as the active subscriptions. Each subscription id also points back to the same TelephonyManager, so createForSubscriptionId returns something usable. A malformed entry with fewer than four parts will throw during destructuring. That is acceptable for a developer tool.

Usage comes from -Dusage as daysAgo:wifiRx:wifiTx:mobileRx:mobileTx entries separated by semicolons. Each day's start is local midnight shifted back by daysAgo. I still need to check that the app asks querySummaryForDevice with exactly those starts, or the buckets will miss. This needs FakeNetworkStatsManager keyed by network type as well as start time, since Wi-Fi and mobile differ. It also needs a publish helper, because Robolectric doesn't publish the netstats service. The run class registers the fake as a shadow in its Config.

The existing ScreensTest test that seeds a Wi-Fi bucket at start 0 has to move to the pair key and call publish instead of building the manager by reflection. It should still prove that the daily totals come from each day's device summary. A useful extra check is that a mobile query against the same start time returns zero. That would pin down that the type is really part of the key. The run class itself stays outside the suite and is run only by name.